Our custom views import generated resource classes under aliases such as StyleableRes, IdRes and LayoutRes. Each file picks its own mix of aliases, which makes it hard to see where an id comes from. The views should refer to resources the ordinary Android way, with the same behaviour.

SwitchView currently imports app.R.styleable under the alias StyleableRes. It reads SwitchView_bg_normal and SwitchView_bg_select through that alias into mBgNormal and mBgSelect, recycles the array, then applies the initial state. The other views in this group do the same, each with its own mix of aliases. RadioGroup and HomeLayout pull in id, layout and styleable separately, and CricleView pulls in only styleable. Nothing is broken. The issue is readability: a reader has to map each alias back to R, and a grep for R.styleable.SwitchView misses these uses.

I'll import app.R once and write R.styleable.X fully at every call site, instead of standardising on one alias, so the files match what Android tooling and the docs expect. The referenced fields are unchanged, so behaviour stays the same. The sweep has to cover every file that uses these aliases, including ones outside this group, which I still need to check. A compile of the module is the real test. Any leftover alias reference fails to resolve.